Several services still cast values they read from maps, such as `(Boolean) computeWithUnsetAttributes.get(nav)` or `(String) attrMap.get(...)`, even where the map's value type already gives that type. These casts clutter the code and hide type mismatches. Remove them without changing behaviour.

In the stamp computation, `with_unset` is true when `computeWithUnsetAttributes` is null or has no entry for `nav`. Otherwise it reads the entry, casts it to `Boolean` and unboxes it. The cast only compiles away if the map is declared with `Boolean` values. I still need to check the declaration of `computeWithUnsetAttributes`, and its type parameters, if any, before I drop the cast. Once it's gone, the compiler checks the value type instead of a runtime cast.

The null/containsKey guard stays as is. An explicit null value stored under `nav` would still throw when unboxed, exactly as it does today. The same cleanup applies to the map reads in the event-log and navigation services. The String concatenation there gives the same result with or without the cast. A test should pin `with_unset` for three cases: no map, map without the key, and an explicit false.